Callers of `switchViewPage` pass bare integers such as 0, 2 and 4 to choose which set of in-meeting pages to show. Nobody can tell from the call site which layout a number means, and the numbers can drift out of step with the page adapter. The calls in the attendee strategy and the related meeting helpers should name the video, data-conference and data-only layouts explicitly. Runtime behavior must stay the same.

Today `AttendeeStrategy.startData` calls `switchViewPage(2)` to enter the data-conference pages, then resets the current item and page index to 0 and sets sensor orientation. The path back to video pages first records whether the current fragment is a `LargeVideoFragment`, then calls `switchViewPage(0)`. That ordering matters because switching changes what `getCurrentFragment` returns. The numbers 2 and 0, and the 4 used elsewhere for data-only sharing, only make sense to someone who knows how `VideoPageAdapter` interprets them. I'll reference named constants on the adapter instead (`SWITCH_VIDEO`, `SWITCH_DATACONF`, `SWITCH_ONLY_DATACONF`). I'm putting them there rather than on the view or the strategies because the adapter is the thing that gives the values their meaning. Each name has to keep the exact numeric value it replaces so nothing changes at runtime.

The same raw values appear in `AudienceStrategy`, `DataConfHelperImpl` and `ConfHelperImpl`, so those call sites change together. I'll also reword the comment that mentions `switchViewPage(0)` so it describes switching to the video pages. It should still explain why the page type is captured before the switch, and the conditional reset for the large video page stays as it is. There's no behavior to test beyond making sure each constant equals the literal it replaces. A check that attendee `startData` asks for the data-conference layout, and that leaving data returns to video while keeping the large-video item reset, would be worth running.